The token service and its API client constructors have been renamed: the client parameter, the preferences parameter, and the token and revoke-token API parameters all use new names. The service locator still passes arguments under the old names, so the build fails. The wiring needs to follow the new signatures.

In the token-service provide method of ServiceLocator, one HttpClient is built and shared by a TokenAPIClient and a RevokeTokenAPIClient. Both clients are then handed to TokenServiceImpl alongside tokenPreferences, jwtService and cookieService. Every call uses named arguments. The constructors elsewhere now take client instead of httpClient, and TokenServiceImpl takes preferences, tokenApi and revokeTokenApi instead of tokenPreferences, tokenAPIClient and revokeTokenAPIClient. Because Kotlin named arguments are checked at compile time, these call sites no longer compile. jwtService and cookieService keep their names.

I'll keep named arguments rather than switch to positional ones. Names make the wiring readable, and they guard against swapping the two API clients if parameter order ever changes. Only the argument labels change. The single shared HttpClient and the local variable names stay as they are. Other places that build these classes, probably tests or fakes, need the same renaming, and I still need to check them. A build plus the existing token service tests should be enough; this is a rename and behaviour does not change.